WebFetcher pulls a generic text helper out of a project-wide catch-all StringUtils class just to read a response body into a String. Callers across the project should use the standard Kotlin library helpers directly, so that the StringUtils grab-bag can shrink or go away. How the response is read must not change.

Right now WebFetcher's text-fetch path checks that the status is between 200 and 299. It then wraps the connection's input stream in an InputStreamReader, using the charset held in rk.a_2.a, and a BufferedReader, and hands that reader to util.StringUtils.readAll. There are several StringUtils classes in different packages (util, prefs, common), and they act as dumping grounds for unrelated helpers: closeFinally, parseUri, fitRect, readAll. closeFinally and readAll are thin copies of Kotlin stdlib functions. For this file I switch to kotlin.io.TextStreamsKt.readText. It reads a Reader to the end and returns the whole content, so the behaviour should match, though I still need to check what readAll actually did.

The try-with-resources block still closes the reader. The MusicImportError rethrow and the status check stay as they are. The same cleanup goes elsewhere. closeFinally moves to CloseableKt. parseUri becomes Uri.parse. I need to check whether the old parseUri ever returned null, because the FileCompat comment assumes a rejected string falls back to Uri.EMPTY. A test should check that a multi-line body, including an empty one, comes back intact.